Two unrelated classes are both named EventCallback: one in the event package holds a queued tracking event, the other in the model package is the base for stored events. Neither is a callback, so the shared name misleads readers and makes imports easy to mix up. Each should get a name that says what it is.

Today EventDatabase.insertAsync takes a com.xiaomi.onetrack.event.EventCallback and posts an InsertTask, and that task only calls getEvents() on it to fetch the EventRecord list. That class is really a queued event: it holds the app id and key, event name, time, payload and priority, and EventBatch extends it. Meanwhile com.xiaomi.onetrack.model has its own EventCallback with a Builder, which CustomEvent, UploadRecordTask and EventStore use. Two classes with one misleading name is the core problem.

I rename the event-package class to QueuedEvent and the model one to BaseEvent, rather than merging them, since their fields and callers differ. In this file only the import and the insertAsync parameter change. Behaviour stays as it is. Other users still need a look: InsertTask, EventBatch, the Keys.EVENTS references, UrlQueueTest, and anything else that imports either class. The existing tests compiling and passing is the main check, with UrlQueueTest still reading QueuedEvent.Keys.EVENTS.